Our supplier classes, SwitchSupplier and its siblings, implement a project-local Thunk interface that only wraps a no-argument function returning Any?. That extra type keeps them from being passed anywhere a plain Kotlin function is expected. The suppliers should be ordinary function values.

SwitchSupplier holds a kind and a target and overrides invoke() to return Any?. It casts target to whatever type kind expects, so a mismatched pair throws ClassCastException. Its only link to the functions package is that it implements Thunk. Since invoke() already has the shape of a () -> Any?, I can make the class extend the Kotlin function type directly and drop the import. The body of invoke stays as it is. I also reword the KDoc so it no longer says "Thunk".

The same swap goes into DefaultValueSupplier. There I also replace the ListTransforms and Scopes helpers with sortedWith and CoroutineScope. I still need to check every caller typed as Thunk, and any remaining implementers, before that interface can go. A test should show that a SwitchSupplier can be assigned to a () -> Any? and returns the same values per kind. It should also check that a mismatched kind and target still throws ClassCastException on invoke.